The recipe history list misbehaves. A reply with no recipe list crashes the screen. Later replies show rows twice. A failed request leaves the pull-to-refresh and load-more spinners running forever. Reloading also leaves stale rows visible until new data arrives. The list should show each reply's recipes once, stop cleanly on empty or failed replies, and clear at once on reload.

In the success callback, the code reads recipeResponse.hisRecipe.size() with no null check, so a reply without the list throws. When hisRecipe is null I turn load-more off and return, because there is nothing to show and nothing more to fetch. The first reply's list becomes recipes, and later replies are appended to it. That is where the duplicates come from, so I clear recipes before addAll so each reply replaces the contents. This probably means the endpoint returns the full set each time, and I still need to check that against the request parameters. The onError override is empty, so refreshComplete and loadMoreComplete never run. It now calls super.onError first and then completes both.

In reload, recipes is cleared in place but adapter is just set to null, so the view keeps drawing the old rows. I call notifyDataSetChanged on the existing adapter, if there is one, before dropping it. Tests should cover a null hisRecipe with no crash and load-more disabled, two replies with no duplicated rows, an error that stops both spinners, and reload that empties the view immediately.